On the parental password settings screen, the field names in CodeEntryBinding do not match what the fields hold. codeEditText holds the confirmation password, serialEditText the old password, and passwordEditText the new one. Anyone reading the settings fragment or its tests has to remember this mapping, and it is easy to wire up the wrong field. The field names should say what each field actually holds.

CodeEntryBinding exposes three EditText fields: codeEditText, serialEditText and passwordEditText. It also has statusText, progressBar and submitButton, all final and assigned once in the protected constructor. CancelSettingsFragment reads serialEditText in getOldPassword, passwordEditText in getNewPassword and codeEditText in getConfirmPassword. So the names describe some other code-entry form, not this one. I'm renaming them to oldPasswordEditText, newPasswordEditText and confirmPasswordEditText, in the fields, the constructor parameters and the assignments. I'm updating the class comment to describe a password entry screen. Keeping the existing parameter order matters: whatever constructs this binding passes views by position, so reordering would silently swap fields. A pure rename cannot do that.

Every caller of the old names has to follow. That means CancelSettingsFragment, and SettingsActivityTest, which sets the three fields before clicking submitButton and checks statusText. The generated implementation class and the layout IDs probably need matching renames too, and I still need to check them. The existing test cases pin down the behaviour: a mismatch reports parental_password_mismatch, and a matching pair saves. If that test still passes with the new names, each field still maps to the same view.